The change-password presenter no longer matches the rest of the account screens. Its state type and its fragment now use a shared contract in which every screen receives states through one set-state call, and field errors come from a single shared validation error type. The presenter still talks to its old callback, emits states the old way, and imports field errors from the old forms package, so the change-password flow is out of step with delete-account and notifications. It should build and behave against the shared contract, with the same sequence of states as before.

Today the presenter takes a ChangePasswordStateCallback and pushes every state through dispatch. For the submit flow, ApiState.Loading emits FinishedState and Success emits ResetState. An error emits either InvalidState plus a MessageState (form exceptions) or EmptyState, and then always SubmittedState. The init path emits PendingState. It builds InvalidState with a fieldErrors argument and imports FieldError from app.forms. The state class now declares InvalidState(validationErrors: Set<FieldError>) using app.validation.FieldError. The fragment now implements ChangePasswordListenerRegistry and overrides setState instead of an observable state property. So the presenter no longer lines up with the types around it.

The fix is to point the presenter at the same contract. The constructor takes a ChangePasswordListenerRegistry. Every dispatch becomes setState. The FieldError import moves to app.validation. The InvalidState call passes validationErrors. DeleteAccountPresenter and NotificationsSettingStateMachine are moving the same way, from update and onStateChanged to setState on a listener registry, so I follow that pattern rather than keep a thin adapter. An adapter would leave two names for one operation, and the fragment is already a registry that can be passed in directly. I keep the state mapping and its order exactly as it is. The comment that every error ends with SubmittedState must stay true, and this change is about the contract, not behaviour.

The field-error set is built earlier in the exception handler, from the form errors, before it goes to InvalidState. I need to check that the subtypes it creates exist on app.validation.FieldError with the same constructors. The delete-account presenter already builds FieldError.CurrentPasswordError from that package, which is encouraging, but the change-password fields need their own check. The fragment's setState reads binding before its lifecycle check, per its own comment, so a state pushed after the view is destroyed can throw. I don't change that here, but I should confirm the presenter's scope is cancelled with the view. Whatever constructs the presenter, probably a fragment or a DI module, has to pass the registry type now. I'll search for any remaining ChangePasswordStateCallback references.

A test should use a fake registry that records setState calls and assert the exact sequences. Init gives PendingState. Loading gives FinishedState, and Success gives ResetState. A form error with non-field errors gives InvalidState with the expected validationErrors, then MessageState with the first non-field message, then SubmittedState. A form error without non-field errors uses the register_error string. A non-form error gives EmptyState, then SubmittedState.